The code that reads an MP4 clip (its length, its video track's codec and size, and its sample bytes) is private to the kiosk test harness. Other test stubs that need to know what a clip file contains cannot reach it without copying the parser. The parsing should be available to the rest of the test stubs as its own piece. The kiosk harness should keep behaving exactly as before: clips prepare and complete in the video view, the media player reports their lengths, and the media extractor hands out their tracks.

Today `Kiosk` holds a package-private nested `Clip` class. Its `read` turns a path or file URI into a file and walks the MP4 boxes. It descends into moov, trak, mdia, minf and stbl. It takes the length from mvhd, handling version 1's 64-bit times, and sets `KEY_DURATION` in microseconds. From the first stsd sample entry it maps the codec through `MIMES` and reads the width and height. It copies mdat into `samples`. It returns null unless the format has a mime, there are samples and `millis` is positive, and it also returns null on an IOException or RuntimeException. Three places use it: the `ShadowMediaPlayer` media info provider, the VideoView shadow's `setVideoPath`, and the MediaExtractor shadow's `setDataSource`. The codec registration loop also iterates `Clip.MIMES.values()` to add pass-through decoders and encoders.

The need is reuse. Because `Clip` is nested in the harness, any other stub that wants a clip's format or length has to duplicate the box walk. The sibling package `com.brivitro.stubs` already supplies `StandIns` to the harness, so it is the natural home. I'll put the parser there as `Mp4.Clip`, a nested class under an MP4 holder. That leaves room for other MP4 helpers beside it and keeps the short name `Clip` scoped. The alternative the code suggests is widening `Kiosk.Clip` and importing it from elsewhere. That would make stubs depend on the harness, which is backwards.

Moving it across packages means visibility has to change. `MIMES`, `format`, `name`, `millis`, `samples` and `read` are read directly by `Kiosk`. They are package-private now, so in the new class they must be public. The box walker can stay private. The new file needs the imports the old code leaned on from `Kiosk`: `File`, `Uri`, `ByteBuffer`, `Files` and `MediaFormat`. In `Kiosk` I should check whether any of those imports become unused once the class is gone. Some are probably still used by the shadows, so that needs a look rather than a blind delete.

The behaviour must move verbatim, so the edge cases carry over unchanged. A size of 1 means a 64-bit size follows and 16 is subtracted. A size of 0 runs to the end of the buffer. The loop stops once fewer than 8 bytes remain. An unknown codec in stsd leaves the mime unset, so the clip reads as null. A zero duration does the same. Any malformed box that overruns the buffer throws, and that is swallowed into null. That is what lets a still image or garbage file "stay unprepared" as the VideoView shadow's doc says. I should keep the doc comments with the class, since they explain these rules.

Call sites in `Kiosk` only change their type name to `Mp4.Clip`: the media info provider still records `clip.name` in `sounds` and reports `clip.millis`; the VideoView shadow still posts `setDuration(clip.millis)` and the prepared callback; the extractor shadow still removes the stale entry from `tracksMap` and adds the track from `clip.format` and `clip.samples`. The mime set built with `Set.copyOf` for codec registration stays as it is.

For testing, the existing kiosk tests should pass untouched; that is the main check that nothing moved wrongly. Beyond that, a direct test of `Mp4.Clip.read` is worth having now that it stands alone. It should cover a small MP4 with an avc1 entry giving the expected mime, width, height, millis and microsecond duration. It should also cover a version 1 mvhd giving its length, an unknown sample entry and a non-MP4 file each returning null, and a file URI resolving the same as a plain path.